The account the test backend signs in with now starts out with content of its own. Field Sports, from the Value Pack it has not bought, is already a favourite, and it already holds recordings: Classic Cinema's Night Train West and City News 24's Weather Watch. The program-actions job tests assume an empty account, so they now land on the wrong tiles. They should work with that starting state, whatever earlier tests changed. They should also cover two panel jobs nothing checks today: deleting a recording once confirmed, and a not-bought favourite opening the not-in-your-package prompt.

Right now `playNowDropsAndAddsTheFavorite` marks City News 24 as a favourite and Classic Cinema as not, opens My Favorites, and presses CENTER on the first tile, taking it to be City News 24. The recordings-panel test makes its own recording with `server.addEarlierRecording("classic-cinema")`. It opens that recording's delete dialog, cancels it, checks the recordings list is unchanged, then moves LEFT to Play and checks that a `PlayerFragment2` takes over the main container. All of this assumed the account began with no favourites and no recordings. The account now starts with Field Sports as a favourite, so the first tile is no longer ours.

For the favourites test I don't want to rely on list order left behind by earlier tests, which may share the backend. My plan is to set City News 24 to false and then back to true first. That probably puts it after the account's Field Sports whether or not it was already a favourite. Then RIGHT followed by CENTER reaches it. Just setting it true could leave it wherever an earlier test put it, which is why I drop it first. The favourites job test is being adjusted the same way, with an extra RIGHT past Field Sports, so the two tests agree on the order.

For the recordings panel I'd rather use the account's own recordings than add one, now that they exist. I'm splitting the test in two. One plays Night Train West and checks for the player. The other works on Weather Watch, so a deletion can never remove the recording the play test needs, whichever runs first. The delete test takes a snapshot of `ActionsHost.recordings`, opens Delete, cancels, and checks nothing changed. Then it presses CENTER on Delete, which should have the focus again after the cancel. Yes lies UP from Cancel in that dialog, so it presses Yes with UP. It then expects the list to be one entry shorter and "Weather Watch" gone from the screen. This covers the confirmed path, which today's test never reaches, and keeps the check that cancelling really does nothing. It drops the LEFT-from-Delete-to-Play step, since the play test now presses Play directly.

The new C15 test opens the panel and presses DOWN, UP and CENTER. I expect this to move focus onto the panel's favourites section, though the key path still needs a check against the panel's layout. It then presses the Field Sports row and expects the prompt's texts: the channel name, its program "Match Day", and "This channel is not included in your package." It leans on the account starting unsubscribed from the Value Pack. It also relies on no test in this class removing Field Sports from the favourites. The favourite-channel removal test works on Classic Cinema, but I should confirm it never touches Field Sports.

The header comment has to change with the tests. C12 now means the panel plays one recording and deletes another once confirmed, and C15 needs describing too. I'll add short comments in each test saying which seeded item it relies on, so a later change to the seed data points straight at the affected test.

The tests should pin down a few things. Play reaches the player for a seeded recording. Cancel leaves the recordings untouched, and Yes removes exactly one. The not-bought favourite opens the prompt with the channel's name and the package message, rather than starting playback.